Screens built on the shared titled-page base class get no EventBus events unless each one registers itself. Some never do: the Isuzu J3 info screen apparently ignores the VCI "connected" message and never opens the OBD result page. Every base-derived screen should receive its events.

Today ActivityBase only sets up the title bar in onCreate and drops itself from C90Application's activity list in onDestroy. Subclasses such as OBDBaseActivity and EditStoreActivity each call EventBus register and unregister on their own, and any screen that forgets this has its @Subscribe methods silently never called. I want the base to register once at the end of onCreate, after the title bar listener is set. It should unregister in onDestroy before super.onDestroy(), guarded by isRegistered so a failed or skipped registration doesn't throw. Doing it once in the base beats adding more per-screen calls.

The subclasses' own register calls and onDestroy overrides have to go. A second register would make EventBus throw for a subscriber that is already registered. EventBus also throws on register when a class has no @Subscribe methods, so every ActivityBase subclass still needs a look. Tests should pin down that the J3 screen opens the result page with the entered extras once the connection message is posted.